The say-hello tests only cover text greetings. Nothing covers the voice-greeting path. A user who already has two voice greetings should be able to open greeting settings from her square page, record a third on the microphone, and submit it. The recording should go up through OSS, and the server should then hold all three voice greetings, with the new one linked to the uploaded media and carrying a sensible duration. This flow touches the recorder, the permissions, the upload and the config submission. Any of these can break without notice, so it needs an end-to-end test.

SayHelloTest currently has one job-6 scenario. Lily greets Alice before setting any greeting, the server refuses with 650, and she fills in three text greetings, which the test reads back from ServerState under greet/text. The audio side of the greeting config is not exercised at all. That side is SettingSayHelloActivity's voice list, the TapeDialog recorder, the upload, and set-greet-config with audio entries. I want a second test that drives this path from a real entry point in the app and checks the server's record at the end.

For the entry point I'll use the square page rather than the user filter. That reaches GreetConfigDialog by a different route, through tvSayConfig on SquareFragment. To get there, the test finds the square tab by scanning LoginCache.getTags() for id 99999, clicks the matching title in the home MagicIndicator's CommonNavigator, and pulls SquareFragment out of the home fragment's child manager. From the dialog, tvEditVoice starts SettingSayHelloActivity. I seed two existing voice greetings through ApiPeer calling v1/user/set-greet-config with type 2 before login. That way the rv_content list has two filled rows, and the third child is the empty slot whose cdvVoice opens TapeDialog.

Recording under Robolectric needs three things. First, RECORD_AUDIO has to be granted on the shadow application, or the dialog probably won't start. Second, the stock ShadowMediaRecorder never writes anything to the output file, so the upload would see an empty or missing file. I'll add a small shadow, Microphone, whose stop() calls super and then writes some bytes to getOutputPath(). That way the file exists with content, the way a real device's file would. Third, the recorder shows a one-minute ring animation, and Robolectric would run all of its frames at once, moving the test clock forward a minute. I'll set ValueAnimator's duration scale to 0 by reflection so the ring doesn't drive time. Then I can start recording, advance six seconds with passTime, and press btnVoiceStart again to stop.

The test config also needs AppTestBase.NumericAddresses alongside the Microphone shadow. The OSS upload probably resolves a host, and that shadow keeps the resolution working under the fake server. I'll check that it is the right one when I run the test.

After submitting with tvSubmit and idling, the assertions should cover the outcome, not the internals. The audio array must have three entries. The third entry's audioId must equal the id of the last media record the server saw, which shows the recording went through the upload and that its result was what got submitted. Its second value must be at least 5. I use a lower bound rather than exactly 6 because the duration is measured from clock time and may be rounded or truncated, and I don't want the test to be brittle there. I'll also assert that TapeDialog was found, so a broken list click fails with a clear message instead of a null pointer.

Separately, a layout rename in the video-list screen means its generated binding now maps tv_upload_small_video_select where it used to map upload_select_text. That comes with the build and doesn't touch this test's logic.